The external-id failure callback builds its `BlazeResult.Error` through an odd constructor form: a bitmask (11) plus a trailing marker argument that selects defaults. This should become a plain four-argument construction of the same error, so the code is easy to read and consistent with the other error callbacks.

Right now `ExternalIdFailureCallback` passes null for the domain, reason and cause, the message "Failed To set external id", then mask 11 and a `DefaultConstructorMarker`. Bits 0, 1 and 3 of that mask mean the domain, reason and cause fall back to their defaults. It is unclear why this form is used. Other callbacks, such as the notification, universal-link and app-config ones, are being moved to the plain four-argument call in the same way. I prefer that call over keeping the mask form because it states its intent directly.

The catch is that the plain call passes explicit nulls and never asks for defaults. If the defaults for `ErrorDomain`, `ErrorReason` or the cause are not null, the resulting error changes. I still need to check this in `BlazeResult.Error` and, if needed, pass the default values explicitly. A test should check that the callback is invoked exactly once per run. It should also check that the error's message is unchanged and that its domain, reason and cause match what the old call produced.